This mob class refers to libGDX classes and members through short, unclear names: a_2 for building actions, ai for a 2D vector, and a colour field called K. Nobody can tell what the tutorial hint or the tv click-area blink actually do without tracing those names. This also keeps the class out of step with the standard libGDX API that the rest of the mob and script code is being moved onto. I want it to use the normal scene2d action and vector names while behaving exactly as it does now, so that it reads clearly and builds against stock libGDX.

Today the tutorial hint does three things. It resets tutIcon's alpha through getColor().K = 1. It then queues a sequence of four vertical bounces of 30 * actor.mulY, each lasting 0.25f, and ends with a 1.0f fade. The tv click-area hint works out the centre of tvClickArea in stage coordinates, adding half the width and height to the origin from localToStageCoordinates(new ai(0, 0)). It then queues a fade-out/fade-in cycle at 0.5f, done twice. The click-point hit test builds the same kind of ai vector. None of the names a_2, ai or K says what it is, so the intent has to be guessed.

The risky part is that a_2 uses one name for several overloads. a_2.a with several actions is clearly a sequence. a_2.a with a single float is a fade-out. a_2.b with (x, y, duration) is a relative move, and a_2.b with a single float is a fade-in. I pin this mapping down by argument shape and by how the sibling classes use it. Tanker, CloudDropSequence and DroneScript follow the same pattern, where c is a delay and a with a Runnable is a run. It also has to make sense on screen. The bounce must return the icon to where it started, and the blink must end fully visible. If I swapped fadeIn and fadeOut, the hint would vanish or never fade. So I map each call to the real Actions method: sequence, moveBy, fadeOut, fadeIn. I don't keep a local wrapper around the old names, because that would hide the meaning all over again. In the same way, ai becomes Vector2 and the alpha field becomes a.

I am only touching names in this class, not logic, so the durations, the 30 * mulY offsets and the centre arithmetic stay as they are. The .d and .e reads on the result of localToStageCoordinates still need a look against Vector2's public fields. The same renaming has to happen in the other mob, boss-intro and script classes that use these helpers, or the build will mix both naming schemes.

A test should pin down three things. After the tutorial sequence, tutIcon is back at its starting y with alpha 0. After the tv blink finishes, tvClickArea has alpha 1. For a known origin and size, touchX and touchY equal the origin plus half the width and height, so a 40x20 area at (100,200) gives (120,210).